Tapping a tag in BGAFlowLayout crashes the app instead of reporting which tag was tapped. A listener given to setOnSelectClickListener should be told the tapped tag's position and text. Without that, callers cannot react to a tag selection at all.

Right now FlowTagClickListener has no state. Its onClick parses the view's tag as an integer and reads the content description, then throws null. Every click therefore ends in a NullPointerException, and sooner if the tag is null or not an integer. The cause is in setOnSelectClickListener. It checks the passed listener for null and then throws it away, creating a FlowTagClickListener with nothing to call. OnSelectClickListener is also an empty interface, so there would be nothing to call even if the listener were kept.

I am giving OnSelectClickListener an onSelect(int position, String text) method. FlowTagClickListener will take the listener in its constructor and call it with the parsed tag and the content description. setList and setLists set those values on each child, so the tag is the list position and the description is the text. I am passing the listener into each child's handler rather than storing it as a field on the layout, because the layout only attaches handlers to children that exist when it is called. The doc comment should say that it is a per-child binding that must be called after setList or setLists. Callers that implemented the empty interface will now need to implement onSelect. A test should click a child and check that onSelect receives the matching position and text.